In the member review list, paging goes wrong after the screen is reopened or after an empty page comes back. Resuming always shows page 1, but the next pull continues from an old page number. Reaching the end leaves the counter past the last real page. Pulls should continue from the page actually on screen.

Right now onResume calls getData(type, 1) but never touches the page field. The list shows page 1, yet whatever value page held before is kept, so the next pull-up loads from a stale position and can skip pages. The fix is to set page = 1 in onResume and then pass page into getData, so the field and the request agree. Passing a literal 1 while the field drifts is exactly the mismatch, so I want one source of truth.

The response handler has a similar problem. When arrs.length() is 0 and page > 1, it sets isLastPage and returns, but page stays at the empty page's number. I'll decrement page there so it points back at the last page still shown. The page > 1 guard keeps this from going below 1. The increment in the load-more path probably needs a look to confirm it happens before the request. A test should check that page is 1 after resume, and that after an empty later page, page equals the previous page and isLastPage is true.